The ItemVideoModel constructor takes its arguments under terse single-letter names (vid, w, h, c, s). Anyone calling it, or reading its signature in an IDE hint, cannot tell which int is width, height, checked or showCheck. The parameters should carry the same names as the fields they set.

Today the constructor takes vid, coverUrl, videoUrl, w, h, c and s, and copies them into videoId, coverUrl, videoUrl, width, height, checked and showCheck. Four of those arguments are ints in a row, so a caller passing values positionally can easily swap them. MyVideoActivity, for example, passes img_width, img_height, then 0, then a visibility-derived flag, and nothing in the signature says which slot means what. Renaming the parameters to match the fields fixes that, and "this." already qualifies each assignment, so shadowing causes no trouble.

The types and order stay the same, so no call site has to change and Parcelable behaviour stays as it is. ItemCoverModel has the same pattern (cid, w, h) and should get the same treatment for consistency. The same goes for the nearby renames such as object1 and m. There is no behaviour to pin down in a test, since the same values reach the same fields. A compile of the callers is the check that matters.